During a voice call, a man can tap 切换视频 (switch to video) even when he has fewer diamonds than the woman's video price. The switch should not go ahead in that case. He should see the no-balance prompt (余额不足), and no switch-to-video request should reach her. Otherwise he can move into a paid video call he cannot afford.

The test sets up a woman with priceVideo 100 and a man with only 10 diamonds. She auto-accepts his audio call. Once the timer shows 通话中： 00:01, he taps tv_switch_audio_to_video. What I want is a balance check against her video price before any switch request is sent. If he is short, the same no-balance prompt used elsewhere appears and the request is never sent. The check has to use her video price, not the audio price he is already paying. His 10 diamonds may cover audio, so a check on the general balance or the audio price would not catch this. Where exactly the existing switch handler sends the control command, and how the prompt is raised elsewhere, still needs a look.

The test should pin down two things. First, a text containing 余额不足 shows up in the room. Second, after a short idle, her side has received no control notification with command 5, which is probably the switch-to-video request. The extra idle after the prompt is there so a late-sent command would still be caught.